Every Robolectric test class keeps its own copy of the same setup: looking up the Application, building activities, reading text and snackbars, granting location. The copies are drifting apart. These helpers should live in one place so the tests stay short and consistent.

In this test, MyFirebaseMessagingServiceTest keeps a private `app` property set from RuntimeEnvironment.getApplication(). Its `notifications` getter reads the NotificationManager shadow through that property. Other test classes repeat the same lookup inline. The ride detail test even carries a workaround that clears AndroidX's static ViewModel factory, because otherwise the factory keeps the first test's Application. That lookup belongs in a shared top-level `app` in the com.synoza.driverapp test package, next to signIn and StandInBackend.

Here the change is small. I drop the private property and the RuntimeEnvironment import and import the shared `app` instead. The notifications getter keeps working unchanged. The shared `app` probably has to be a getter, not a value cached once. Robolectric gives each test a fresh Application, and a stale one would bring back the leaking-application problem the ride detail test had to hack around. The other test files move to the same shared helpers at the same time. No behaviour should change, so the existing notification tests must still pass as they are.